When a login attempt fails and the server's JSON reply has no "errorMessage" field, the login screen crashes instead of telling the user anything. Failed logins should always show a message: the server's text when it sends one, otherwise a generic "数据请求失败！" toast.

In both login paths of UserLoginActivity, the failure branch reads returnInfo.get("errorMessage").getAsString() without checking anything first. Gson's JsonObject.get returns null for a missing key, so a failure reply without that field throws a NullPointerException inside the callback. The toast never appears, and loadingDialog.dismiss(), which runs after it, is never reached. The fix I want is to check returnInfo.has("errorMessage") and fall back to "数据请求失败！" when the key is absent. The same unguarded read appears in the password-change, reset, forget-password and member screens, so they get the same guard with the same fallback text to keep behaviour consistent.

An inline ternary is the smallest edit and leaves the success paths alone. A shared helper would remove the repetition, but it would touch more code than this fix needs. One edge case is still open: has() returns true for an explicit JSON null, and getAsString() would then fail, so that case needs a look. A test should feed a failure reply without errorMessage and check that the fallback toast shows and the dialog is dismissed.